The rating prompt code and several dialog call sites refer to the dialog builder, the dialog and the stored preference fields through one-letter names such as `t`, `s`, `d`, `i`, and a `b()` that both reads and writes a value. That makes the rating logic hard to read and review, and it is easy to confuse a read with a write. I want these places to use the support library's `AlertDialog.Builder` and `AlertDialog` types and the preference fields' `get()` and `put()` calls. Behaviour should stay exactly the same: same keys, same types, same thresholds.

Today `RatingHelper` builds its request dialog with a type called `t` and calls `b()` on the preference fields for both reads and writes. `notifyLaunch` compares 4020002 against `latestLaunchedAppVersionCode`. When that stored code is lower, it clears `didRateInCurrentVersion` and stores 4020002. Then, if neither `neverShowRequestRatingDialog` nor `didRateInCurrentVersion` is set, it increments `launchCountFromPrevRequestRating`. The "rate" button sets `didRateInCurrentVersion` and opens the market. The "never" button sets `neverShowRequestRatingDialog`. After `showRequestRatingDialog` is called, the count goes back to 0, before the dialog actually shows. The prompt condition is count >= `REQUEST_RATING_PER_LAUNCH_COUNT`, with both flags false.

The real problem is readability. A bare `b()` versus `b(true)` is the only thing that tells a read from a write, which makes the increment in `notifyLaunch` especially easy to misread. `RatingPref_` and its editor now use `SharedPreferencesHelper`, `BooleanPrefField`, `IntPrefField` and the matching editor field types in place of `n`, `d`, `i`, `e`, `c` and `h`. Call sites here therefore have to switch to `get()` and `put(...)`. Likewise, the dialog type moves to `AlertDialog.Builder`.

I could wrap each preference in small accessor methods inside the helper. That would add another layer over fields that are already typed accessors. Using the library names directly keeps the call sites obvious, and it matches what the pref classes now expose. The builder's own setter calls, such as `a(false)`, `a(R.string...)` and `b(R.string...)`, stay as they are in this pass. I need to confirm that they still resolve against `AlertDialog.Builder`, and renaming them is a separate cleanup.

Edge cases are mostly about not changing meaning during the rename:
- **Write types.** The editor warns that storing a non-int under an int key makes the reader's `getInt` throw `ClassCastException`. So `put(count + 1)`, `put(0)` and `put(4020002)` must all stay int writes.
- **First launch.** `latestLaunchedAppVersionCode` reads 0 until first written. The first launch therefore takes the version-bump branch, clears `didRateInCurrentVersion` and records 4020002.
- **Gated count.** The count only grows while prompting is allowed, so a user who rated or chose "never" keeps whatever count they had.
- **Reset order.** The reset to 0 happens right after `showRequestRatingDialog` is called, not in a button handler. That ordering must remain.

The same renaming is needed in the other places that use `t` and `s`: `LiveReportFragment`, `ImageUploadFragment`, `UserDialogFragment` and `LiveInfoCallback`. In `LiveInfoCallback`, the 404 path keeps building a non-cancelable dialog, now typed `AlertDialog`, whose button leaves the room. Probably other callers of these pref classes or dialog types exist too. I need to search the project for remaining references to the old short names so nothing is left half-converted.

A test should pin down the behaviour of the rating state machine with fresh preferences:
- After one `notifyLaunch`, the version code is 4020002, the "rated" flag is false and the count is 1.
- Repeated launches raise the count until the prompt condition becomes true exactly at `REQUEST_RATING_PER_LAUNCH_COUNT`.
- After `notifyLaunchAndRequestRatingIfNeeded` shows the prompt, the count is 0.
- With the "never" flag set, the count does not move.
- With the "rated" flag set, the count is frozen until a stored version code below 4020002 clears the flag.
- The counters are read back as int without error.